Draw feed ads always come out in the upright template, even when the page shows them sideways. On a landscape page the ad's bottom area stays stacked top to bottom, so it looks wrong and wastes space. CSJ live-room draw ads also get the ordinary upright layout, so the live room (the streamer's name and avatar) never appears, and tapping it does not count as a click.

Wanted: the layout of a draw ad should follow how the page shows it at display time. A sideways page should get a landscape layout with a left-to-right bottom area. A live-room ad should show its live room, and clicks on it should be reported.

At present, loading a draw ad with the 70003 type gives a holder whose `templateFactory` is the upright `DrawFeedVerticalTemplateFactory`. That factory is fixed when the ad loads. `getTemplateView(activity, showParam)` receives a `ShowParam`, but the orientation in it has nothing to pick between, so a sideways page still gets the upright layout. The real problem is timing: the orientation is only known when the ad is shown, not when it loads. Live-room ads are in the same position, because nothing gives them a layout built around the live room.

I could pick the orientation from the load parameters, but the same loaded ad may be shown on pages with different orientations, so that choice would be made too early. Instead, the holder gets a proxy factory for mixed draw ads. `DzBaseProxyTemplateFactory` checks `ShowParam.isHorizontal` on every `create`. It hands off to the new `DrawFeedHorizontalTemplateFactory` when that is true, and to the upright factory otherwise. It also records the orientation for reporting through `fillIsLandScapeForReport`. A null `ShowParam` means upright. That keeps the existing upright test working, as long as its type check is changed to expect `MixDrawFeedTemplateFactoryProxy`. For live-room ads, `DrawFeedVerticalCsjLiveTemplateFactory` uses `CouponHolder` in its draw scene inside the bottom area. It registers `CouponHolder`'s clickable views and `cl_root_container` as click targets. How the proxy or the loader decides an ad is a live room probably depends on the `live_room` entry in the extra info, and I still need to check that.

Edge cases: in the upright template, the h5 hot-area flag must still limit clicks to the shade, and the existing test keeps covering that. In landscape, the button takes the clicks only when `actionArea` is 1; otherwise the whole bottom area does. The proxy's `release` only releases the last factory it made, which is the one that built the view.

The tests should pin down four things. First, the upright case now goes through the proxy and still reports exactly "show" then "click". Second, passing a `ShowParam` with `isHorizontal = true` gives a bottom area whose first child is a `LinearLayout` with HORIZONTAL orientation, and whose `tv_title` reads "广告 draw2". Third, a live-room ad, set up by filling `TTAdNative.extraInfos` with a `live_room` object, shows "店铺B" in `tv_title`. Fourth, clicking `cl_root_container` on that ad reports "show" then "click". The test file needs imports for `ViewGroup`, `LinearLayout` and `ShowParam`.